The merchant list bean is called MerchantBean3. The name says nothing about what the class is, and readers can't tell how it relates to the other merchant beans. It is the row type for paged merchant lists and for merchant entries on the home feed, and many adapters, activities, fragments and tests refer to it. Rename it throughout the app to something that describes that role. Nothing should change at runtime: not JSON parsing, not view types, not click behaviour.

In IndexAdapter, getContentViewType returns 2 when an object-list entry is an instance of MerchantBean3 and 1 for everything else. Everything else is cast to LifeContentItemBean. getMerchantItem casts to MerchantBean3, and the map click handler reads the name and address from it. MerchantBean3 extends LifeContentItemBean and adds freeZoneMerchantId. PagedListResult holds a list of them under "result" or "list". The problem is only the name. It has a numeric suffix, and nothing in it says that this is a merchant list item.

I'm calling it MerchantItemBean. That is a plain rename. I'm not merging it into LifeContentItemBean or adding a new base type. The instanceof check in getContentViewType depends on it being a distinct subclass, and MerchantListFragment reads getFreeZoneMerchantId from it. Because the class extends LifeContentItemBean, the instanceof check must keep testing the subclass and not the parent. The comment above that check also names the class, so it has to be updated so it doesn't go stale.

Everything that names the class moves in the same step: PagedListResult, both MerchantListAdapter classes, SearchListActivity, MerchantListActivity, StoreFragment, MerchantListFragment and MerchantListActivityTest. Other places that probably still need a look are whatever fills HomeData's object list with these objects and any reflection or ProGuard rules that name the class. The SerializedName keys stay the same, so deserialization should be unaffected. A test should confirm that a merchant entry in the home feed still gets view type 2 and casts cleanly in getMerchantItem. The existing list test should keep passing with the new type.